The zoom seek bar listener in the camera zoom loop test is hard to read. Its constructor takes parameters named f and f2, so the call site does not show which one is the minimum and which is the maximum. Inside onProgressChanged, the computed zoom is held in a local called maxZoom, which hides the field of the same name. A comment has to warn readers about this. The wanted outcome is descriptive names throughout, with no shadowing and no change in behaviour. The mapping, the crop rect, the indicator text, the delayed message and the log output all stay exactly as they are.

Right now the constructor of ZoomSeekBarListener takes (test, f, f2) and stores f into minZoom and f2 into maxZoom. In onProgressChanged, a local float called maxZoom holds minZoom + (maxZoom − minZoom) × progress / maxProgress. The right-hand side uses this.maxZoom, so the formula works. But the same name then stands for the computed zoom when the code calls getZoomCropRect and setScalerCropRegion, formats the "#.#" + "X" indicator, and logs. The log line mixes the bare local maxZoom with this.maxZoom, which is easy to misread. The comment apologising for the shadowing shows the name is the problem.

I'll rename the constructor parameters to minZoom and maxZoom and assign them through this., which mirrors the fields. I'll rename the local to zoomValue, because the log message already calls it "zoomValue". Another option is to keep the shadowing and add more comments, but that leaves the trap in place. With the local renamed, every this. qualifier in the method is now only about style, not needed for correctness. I'll also drop the sentence in the comment about the local not being the field. The worked example in that comment (min 1, max 5, maxProgress 8, progress 2 gives 2.0) stays.

The computation, the rect passed to setScalerCropRegion, the DecimalFormat pattern, removeMessages(1) followed by sendEmptyMessageDelayed(1, 1000L), and the log text all stay the same, so nothing outside this method should need to change. Callers pass the arguments by position, so renaming the parameters does not affect them. A test should check that progress maps linearly from minZoom at 0 to maxZoom at maxProgress. It should also check that the indicator shows "2X" for the worked example and that the logged zoomValue matches the value passed to getZoomCropRect.